The product view screen has three gaps. When an existing add-on is opened for editing, its dialog should list the available sub-add-ons as a pick list and show the ones already attached as ticked. Today this is not covered. The ingredients dialog should accept a "with" choice and a "without" choice in one visit and store both on Confirm. Finally, if a dialog is closed, or the product screen is left, while its request is still pending, a later failure of that request must not show an error toast. Staff should not see errors from screens they have already left.

The product view test already opens the add-on edit dialog and checks the parent name and the maximum quantity. It says nothing about the sub-add-on list in that dialog. For ingredients, a helper opens the ingredients dialog, ticks one row in one list and confirms. The test calls it twice, once for Onion in the "with" list and once for Cheese in the "without" list. So the test never checks that one dialog can carry both choices. It also has no case where a response arrives after the user has moved on.

The likely cause is in the dialogs and the product screen, which I still need to read. The add-on dialog probably does not mark existing attachments on its rv_mh list. The ingredients dialog's Confirm may probably store only one side. The network callbacks probably show a toast without checking whether their fragment is still attached or the dialog is still showing. The other screen tests are getting the same "leave before it fails" check for products, ingredients and the add-on list. This suggests one pattern: a callback should do nothing once its owner is gone, rather than each screen handling it differently.

In the edit test, after the dialog opens, I wait until rv_mh lists "1. Ketchup" and "2. Mayo" in that order. Then I read the CompoundButton with id check on each row and expect Ketchup ticked and Mayo not. I compare the two states as one list so a failure shows both at once.

For ingredients I drop the attachIngredient helper. I open cvInAdd once, tick Onion in rv_eith and Cheese in rv_without, and press Confirm a single time. Then I wait for both names in rv_ingre. The existing assertions on the stored records stay as they are: Onion with "with" true, and Cheese with product P1 and "without" true. Removal of Cheese still leaves Onion listed. Nothing else calls the helper, so it can go.

The new test uses the Held mechanism that the other tests use. It holds a named request, lets the screen move on, and then makes the request fail and arrive late. The first block holds epos_addons and epos_ingredients. It opens the add-on dialog and leaves it, opens the ingredients dialog and leaves it, and then fails both requests. Only the add-ons hold is delivered explicitly there. I need to confirm that closing the ingredients hold alone, or the end of the try block, lets that failure reach its callback. Otherwise the test would prove nothing for ingredients. The second block holds epos_pro_addons. It confirms the add-on dialog so the attach request is in flight, leaves the product screen, and then fails and delivers the request. At the end, ShadowToast.getLatestToast() must be null.

The test pins down four things. The attached sub-add-on is ticked and the others are not. One ingredients dialog stores both a "with" row and a "without" row. A late failure from a closed dialog shows no toast, and neither does a late failure from a screen that was left. On the production side, each callback involved needs a guard that checks whether its fragment or dialog is still alive before touching views or showing a toast. The add-on dialog also needs to tick attached sub-add-ons, and Confirm in the ingredients dialog must send both selections.